The content loader requests the wrong data when it starts. Channels, movies and series load correctly, but the three remaining slots ask the server for the EPG, the user info and the news. They should fetch the live, VOD and series category lists. As a result, category data never arrives through the startup load, and the category-based screens have nothing to group content by. The loader should request the three category lists and hand each one to its matching retry path. It also needs to keep building against the current base activity, whose settings, reload flag and load-notification members have been renamed.

This runnable is dispatched by an index. Slots 0 to 2 check Realm for cached channels, movies or series. If the table is non-empty and `BaseActivity.syncing` is off, they compare the current epoch seconds against `getLastSyncTime()` plus `getCacheHours() * 72000L`. Past that window, or when nothing is cached, they build a primary and a secondary call and enqueue a `RetryCallback`. Otherwise they count the latch down and call `finishLoad(latch)`. Slots 3, 4 and the default instead go through `loadCall`, `loadCallDelayed` and `loadCallDelayedLong` with `getEpg`, `getUserInfo` and `getNews`. Those three are the actual bug: nothing in this loader ever requests the category lists.

The base activity has moved on underneath this file. Settings now live on `appSettings`. The URL comes from `getServerUrl()`, the static flag is `reloadRequired`, and completion is signalled through `notifyLoaded(latch)`. `LoadCallback` already routes its kinds 2, 3 and 4 to `retryLiveCategories`, `retryVodCategories` and `retrySeriesCategories`, each taking the call, the latch and an attempt count, and it too finishes with `notifyLoaded`. `ResultHandler` has switched to `setReloadRequired` and `appSettings`. So this file has to follow the same vocabulary, or it won't compile, and the category slots should feed those retry entry points.

My plan for slots 3, 4 and default is to call `getLiveCategories`, `getVodCategories` and `getSeriesCategories` on the API client and pass each to the matching retry method with attempt 0. I won't keep the old `loadCall*` helpers and just swap the endpoints. The category retry methods already exist with the same shape and tie into `LoadCallback`'s failure handling, which sleeps and retries with `attempt+1`. One retry path per category keeps failures from being confused across endpoints. I keep the existing staggering: no sleep for slot 3, one second for slot 4, two seconds for the default. That way the three category requests don't all hit the server at once, matching how slots 0 to 2 are spaced.

In slots 0 to 2 the change is purely a rename. `syncing` becomes `reloadRequired`, `settings` becomes `appSettings`, `getBaseUrl` becomes `getServerUrl`, and `finishLoad` becomes `notifyLoaded`. The control flow stays as it is. The cached branch still counts the latch down exactly once before notifying, the secondary call is still built alongside the primary, the primary is still cloned before enqueueing, and the Realm instance is still closed after the branch. The cache-window arithmetic and the comment about it are left as they are. Whether that multiplier matches the intended hours deserves its own look rather than being folded into this rename.

I still need to check a few things elsewhere. I have to confirm the base activity really exposes `username`, `password`, `appSettings` and the three category retry methods with matching parameter types. I also need to confirm the API client declares the three category endpoints. Whoever sizes the `CountDownLatch` probably counts six tasks. That count doesn't change, but each category retry must still count down on success or the load never finishes. Nothing else in the project should still reference `syncing`, `getBaseUrl` or the old `loadCall*` names, and that still needs a look.

Tests should pin down the dispatch table. Index 3 should issue the live-categories request into `retryLiveCategories`, index 4 the VOD categories into `retryVodCategories`, and any other index the series categories into `retrySeriesCategories`, each starting at attempt 0. For slots 0 to 2, a populated cache inside the window should decrement the latch once and call `notifyLoaded` without any network call. Setting `reloadRequired` or emptying the table should force the enqueue. All requests should be built against `getServerUrl()`.